Locking and unlocking the version upgrade only coordinates callers that share one VersionUpgrade object, so separate instances can still interleave updates to the upgrade-running and force-upgrade flags. Make lock and unlock mutually exclusive across all instances, without holding the lock while logging.

Right now lockVersionUpgrade and unlockVersionUpgrade are synchronized instance methods. Each call holds the monitor of its own VersionUpgrade object while it logs and sets versionForceUpgrade and isRunningVersionUpgrade. These flags act as a process-wide upgrade lock and are probably static, so they need one shared monitor. Two instances each take their own monitor, which means they never exclude each other.

I plan to lock on VersionUpgrade.class, which every instance shares, and to put only the two flag writes inside that block. The VersionUpgradeControl.writeLogMessage call can run outside the lock. Logging may do I/O, and holding a shared lock during it buys nothing. Any other code that reads or writes these flags still needs a look, because it should use the same class monitor or the flags should be volatile. A test should show that lock and unlock calls on different instances leave both flags consistent, never one true and the other false.